The checkable row binding (CheckableRowBinding2) stores and reads its click listener, icon, text and checked state under m-prefixed names. Those names probably no longer match the fields its base class CheckBoxItemBinding3 declares as clickListener, icon, text and checked. So the class likely fails to build, or the values set on it never reach the fields the rest of the binding uses. The row should again show the icon, text and checked state it is given and react to clicks.

Right now each setter in CheckableRowBinding2 assigns to mClickListener, mIcon, mChecked or mText, then ORs its dirty bit into dirtyFlags: 0x2, 0x1, 0x8 and 0x4. The binding pass copies those same m-prefixed fields into locals before applying them. The fields appear to live on CheckBoxItemBinding3 under unprefixed names now; the sibling bindings are being aligned with their base classes too, some toward unprefixed names and some toward m-prefixed ones. So the fix is to make every write and read use clickListener, icon, checked and text. I could instead declare private m-prefixed fields in this subclass to keep the build passing. But then the base class's own copies would stay null, and anything reading through the base type would see nothing, so renaming the references is better.

The setter parameters are capitalised (Icon, Text, Checked, ClickListener), so `this.icon = Icon` and the others are unambiguous. The dirty bits and the masks that pair each property bit with 0x10 for a full rebind stay as they are. I should check the base class declares all four fields with types that match: Drawable, View.OnClickListener, String and Boolean. A test should set each property alone, run the pending bindings, and check that only the matching view changes. It should also check that the value can be read back through the base class field, including a null Checked on the first full bind.